The post-ad form crams everything onto one long page. Title, description and category sit next to the full required-details block, the price editor, the address field with its location lookup, and the contact fields. This is hard to scan and fill in, especially on a phone. The form should instead show the pictures, category, title and description, plus a short line for each of details, price, location and contact, and additional options. Each line opens its own step. Errors in any section must still show, and posting must stay blocked until everything required is valid.

Right now the details fragment owns every editor directly. It finds the location edit text, price view, required-details view and contact view in its layout. It fills the address from `LocationManager` and the contact from the ad, falling back to the user id when that looks like an email. It starts and stops the location field with the fragment. When metadata arrives it pushes it into the price view. On submit it checks and highlights each of these one by one, then calls `host().submitAd()` only if all pass. Every section's logic and error wording lives in this one class, so the form can only ever be one long page.

I want the form to hold only what belongs on it: images, category, title and description. It also gets four section labels for details, price, location and contact, and additional options. The editors move into steps that the labels open. Location and contact go to their own step fragment, which takes over the address lookup, the `onStart`/`onStop` calls on the location field, and the contact prefill. The other three sections go through a single step keyed by which label opened it. The fragment keeps the labels as one array so that validation can loop over them rather than naming each. This drops the `LocationManager`, `UserAccountManager`, `ContactView`, `PricePropertyView` and location edit text dependencies from this class. The layout needs the four new ids in place of the old views. A summary formatter probably feeds the labels' text.

Visibility follows the metadata. With no metadata, all four labels hide. With metadata, details and location/contact show. Price and additional options are left to decide for themselves. I do that by posting `PostAdCategoryIdSelected` and `PostMetadataFetchSuccessEvent`, which those labels probably listen for; that wiring still needs a check. I call this from `onStart` with the host's current metadata, so coming back from a step re-announces the state, and again after a fresh load in `onMetadata`.

Since the details no longer sit on the form, changing category has to fix up the ad itself. In `onMetadata` I rebuild the ad's attribute list from the new category's attributes. If the ad already has an attribute with the same name, I keep it. If it has none and the category requires the attribute, I add an empty one carrying the name, type, display string and options. Either way I stamp the current required flag on it. Attributes the new category does not know are dropped. Then I store the posting ad, so the steps and summaries read the same data. The ad's list may be null, so I loop over an empty list in that case.

Submit becomes simpler. Title, description and category are checked as before. Every visible label gets `highlightErrors()` and contributes `isValid()`, while hidden ones are skipped, so a category without a price is not blocked by it. Previously a missing metadata let the details check pass. Now I refuse to submit outright while `host().getMetadata()` is null, because the sections cannot have been filled without it.

Tests should cover several things. Attribute reconciliation must keep matching values, add required blanks, drop stale ones, and survive a null list. All labels must hide without metadata. An invalid visible label must block submit while a hidden invalid one does not. Null metadata must always block submit.